The test harness's simulated phone does not report external storage as mounted. App code that checks storage availability before reading or writing files therefore takes the "unavailable" path in tests. Every test should start on a phone whose storage is mounted, so file features get exercised.

The AppRunner constructor starts and resets the Backend, gives the app fresh process state through freshProcess(), and grants PERMISSIONS on the application shadow. It never says anything about external storage. Robolectric's default storage state is probably not mounted, so any app code guarded by Environment.getExternalStorageState() sees storage as unavailable even though the permissions are granted. Tests of saving or loading files would then quietly run the fallback path, or fail for a reason that has nothing to do with what they test.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, right after granting permissions, and extend the doc comment to say storage is mounted. Doing it in one shared place means each test doesn't have to remember it. A test that wants storage unavailable can still override the state after building the runner. Robolectric probably resets shadow state between tests, but setting it on every construction doesn't depend on that. A test should confirm that storage-dependent app behaviour runs under a default AppRunner.